After a user logs in, the convention profile stored in the local database loses its recorded setup-complete time. The login's profile data does not carry that value, and the sync wipes it. The stored setup time should survive a login so setup state isn't lost.

In ProfileToDbSyncTask, when the current convention profile is refreshed, every field except the convention ID, which comes from GlobalPreferences, is copied across from profileToSync without any check. That includes setSetupCompleteUnixTS(profileToSync.getConventionSetupCompleteUnixTS()). A profile built from a login probably has no setup time for the convention, so the getter returns null and the stored value gets overwritten. The fix is to copy the setup time only when it is non-null. When it is null, the stored one stays. I'm keeping this narrow and not skipping the whole update for login profiles, because person ID, convention ID, person timestamp and check-in timestamp still need to sync. I'm also not changing the person or check-in timestamps here. Whether they have the same problem still needs a look.

One edge case: this rule means a null can never deliberately clear the setup time through this path. If a reset flow relies on that, it needs a separate check. A test should sync a profile that has a setup time, then sync a login-style profile with a null setup time, and assert the stored setup time is unchanged while the other fields update. A second case should confirm that a non-null value still overwrites the stored one.